When the ViewPager's adapter data changes and notifyDataSetChanged fires, the TabLayout rebuilds its tabs from the titles it already had. New, removed or renamed pages never show up, and the highlighted tab is lost. Tabs should match the adapter's current pages and keep the ViewPager's current page selected.

Right now the observer's onChanged calls addTabItems(titles), passing the list saved at the last rebuild. The comment says the overload copies that list before clear() empties it, so the rebuild only reproduces the old state. It never asks the adapter what changed, and that defeats the purpose of observing it. Also, once the tabs are rebuilt, nothing re-applies the selection, so currentSelectedTab and the visible highlight probably drift apart.

I'll build a fresh ArrayList from pagerAdapter.getCount() and getPageTitle(i) and pass that to addTabItems. getPageTitle can return null for adapters that don't override it, so calling toString on it would throw. That needs a look against how the initial setup builds titles, and I should match whatever it does. After rebuilding, if a tab was selected before (currentSelectedTab != -1) and viewPager is set, I call selectTab(viewPager.getCurrentItem()). It's worth confirming that selectTab tolerates an index the rebuilt tabs might not cover. Tests should cover these cases: adding a page grows the tab count, renaming a page updates its title, and the current item stays highlighted after a data change.